The theme wrapper and the font defaults build Material3 ColorScheme and Typography values by calling their constructors directly. That ties this code to one constructor signature and repeats the long argument lists. Both values should be built through one shared place, with every argument and the resulting theme kept the same.

Right now ThemeContentWrapper hands b1_2.a a ColorScheme it builds directly from 36 colors. Per the comment, the first 29 are unspecifiedColor and the last 7 are j1.k0_2.i, and the typography comes from FontDefaults.typography. FontDefaults itself also calls the Typography constructor directly, with thirteen styles and the trailing 8200. That last value is probably a default-argument mask, which makes these calls fragile if the constructor signature shifts. I want both call sites to go through a single adapter, adapters.ComposeValues, with colorScheme and typography factories. A signature change then gets handled in one spot instead of at each caller.

I keep the argument lists exactly as they are, so the 29/7 split and the duplicated style positions still hold. The adapter has to forward every argument faithfully, including the 8200. Other callers of these constructors still need a look. A test should check that the built scheme's slots and the typography's styles match what the direct construction gave before.